With sync.patches=emergency, an on-demand check against a server that also offers a newer BugFix patch fails to report the emergency route it can take. When a newer patch is filtered out, the check should still report the route to the newest patch that the sync keeps.

In DeltaAgentUtil.checkForUpdates the latest target is the maximum patch version over the whole list from getPatchInfo. Only after that does filterAndGet narrow the list to the patches the sync keeps. With 1.7.0→1.7.1 kept and 1.7.1→1.7.2 dropped as a BugFix, the target is 1.7.2. ShortestPath then runs over a filtered graph that cannot reach 1.7.2, so it probably yields no route. I could teach ShortestPath to fall back to the nearest reachable version, but the target is simply chosen from the wrong list. I will filter first and take the maximum of the filtered list. When nothing survives the filter, the target falls back to the base version as before.

The test publishes both patches and marks the second as BugFix in the manifest. It sets sync.patches=emergency and init.delay=5 so the timer's first sync stays out of the way. An on-demand check should then return exactly "[1.7.0 -> 1.7.1]". The test needs the JSONObject import.